Several places in this fragment are written with bare numbers and raw strings where the Android framework already has named values. These are the API level check, the write-settings intent action, and the dialog window layout sizes. A reader has to know that 23 means Marshmallow and that -1 and -2 mean match-parent and wrap-content. The code should read in framework terms so it is easier to review and maintain, and its behaviour should stay exactly as it is.

In onClick the fragment compares Build.VERSION.SDK_INT against the literal 23. When Settings.System.canWrite fails, it builds an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Both action-mode dialogs size their window with setLayout(-1, -2). Each of these literals has a framework constant with the same value: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am swapping in those names. I am not restructuring the permission flow or the dialogs, because the goal is readability with identical behaviour. The comparison stays >=, the package: URI stays the same, and a tap without permission still only opens the settings screen. The other branches are untouched.

Settings is already used in this file through Settings.System.canWrite, so that import should cover the action constant. ViewGroup probably needs an import if the file doesn't already have one, and I'll check that. The same cleanup is going on in VideosListFragment, MainActivity, SplashActivity, VideoPlayerActivity and ChangePasswordActivity, so I want this fragment to follow the same style. Nothing new needs testing. A regression check should confirm three things. On API 23 and up, a tap without write permission still opens the manage-write-settings screen for this package. With permission, a tap on video_item still selects or plays. Both dialogs still span the full width and wrap their height.